The click handler in the research results list adapter copies the row position into an extra local variable just so the anonymous listener can capture it. This is needless clutter. The handler should use the row position directly, and clicks must still resolve to the correct offer when row views are recycled.

Right now `getView` copies `position` into `final int localPosition` and then sets a new `View.OnClickListener` on `convertView` on every bind. The comment explains why: recycled rows show different positions. Inside `onClick` the listener hides `clickHolder.ivBadge` and fetches the offer with `getItem(localPosition)`. It then opens `mJobOfferRepository` and checks `isInTableByRef` on the offer's reference. The copy only exists so the anonymous class can capture a final value. Capturing `position` itself gives the same result, because each bind still builds a fresh listener holding that bind's value.

For that to compile, `position` has to be final or effectively final. I still need to check that the parameter is declared `final` in the `getView` signature, or that the project builds at Java 8 level or higher. I also need to confirm nothing in `getView` reassigns `position`. A check should pin down that, after scrolling so rows are recycled, tapping a row hides its badge and looks up the reference of the offer actually shown in that row.